The preparse cache ad loader is hard to read and maintain. Its load callback is a raw type, so the success handler receives an untyped object and casts it. Parameters and locals have meaningless names such as i, j, z, str and longExtra. Iterators over the pending-ad list are untyped and need casts. There are leftover string-building statements whose result is never used. Its event reporting still goes through the old statistics reporter, while the other ad loaders are moving to the behavior reporter. I want this class cleaned up and aligned with them, with no change in runtime behavior.

Today `loadCallback` is declared as `AdLoadCallback<AdResponse>` but built from a raw `new AdLoadCallback()`. Because of that, `onSuccess` is typed `(int i, Object obj)` and starts by casting `obj` to `AdResponse`. Inside the 200 branch it copies `context` and `adResponse.ads` into locals before filtering. It keeps requests whose package is not installed or whose `state` is 2. If any survive, it adds them to `pendingAds` under the list's lock and breaks out of the switch. Otherwise it falls through to report an OLN event. The broadcast receiver and `countValidAds` use raw `Iterator`s and cast each element to `Request`, and the poll path casts the result of `pendingAds.remove(0)`.

None of this is a functional bug. The raw anonymous class just defeats the generic type the field already declares. Parameterizing it as `AdLoadCallback<AdResponse>` lets `onSuccess` take an `AdResponse` directly, so the cast goes away. That only compiles if the interface's `onSuccess` uses the type parameter, which the field declaration strongly suggests. For the same reason I type the iterators as `Iterator<Request>` and drop the `(Request)` casts, including on `pendingAds.remove(0)`. `pendingAds` is a `List<Request>`, so nothing changes at runtime.

I rename things to say what they hold. In the callbacks, `i` and `str` become `code` and `message`. In the receiver, the extras become `adId` and `resultType`. In `countValidAds`, the counter becomes `count`. `refresh(boolean z)` becomes `refresh(boolean force)`. The constructor's `i, j, i2, str` become `sid, maxWaitTime, capacity, itemType`. Those names are my reading of how the values are passed to the base constructor and to `this.capacity`, so I should check them against `AdBaseLoader`'s parameter names. I also inline single-use locals such as `list2`, `str` and `j`, where the extra variable adds nothing.

Two `new StringBuilder(...).append(...)` statements build a string and discard it, one in the cache-store path and one in the poll path. They have no side effects, so I delete them rather than turn them into real logging. In `refresh`, `Integer.valueOf(this.sid)` is passed to `OnlineAdManager.load`. Passing `this.sid` directly is cleaner. I still need to check `load`'s signature, but either way an int argument works, whether it is boxed or taken as a primitive. The reporting calls `reportOlnEvent` and `reportOlgrEvent` move from `StatsReporter2` to `BehaviorReporter` with the same arguments. The Facebook, native and preparsed-native caches make the same switch, but they call other report methods, so they do not show that `BehaviorReporter` exposes these two methods with matching signatures.

The edge cases are about keeping control flow identical. The `break` inside the synchronized block must still exit the switch, so the OLN event is reported only when the filtered list is empty. The receiver must still remove an entry only when its id matches and `resultType` is not 1. The poll loop must still skip null or invalid requests and report "FAIL" or "OK" depending on whether one was found. Inlining `PreparseCacheAd.this.context` in place of the local copy reads the same field, so the filter result does not change.

A test should pin down the behavior across the cleanup. With a 200 response mixing installed and uninstalled packages and a `state` 2 entry, only the eligible ads should reach the cache. An empty filtered result should trigger the OLN report. A preparse broadcast with result type 1 should leave the matching ad in place, and any other type should remove it. `countValidAds` should count only valid, eligible requests and prune the rest. Polling should report through the new reporter with the correct status.